The new-stock purchase screen parses the "data" array from its server response with a separate JSON helper, while the other new-stock and ad screens move to the shared utility in com.evtanix.util. The purchase screen should use that shared parser too, so there is only one JSON parsing path to maintain.

Right now NewStockPurchase reads the response into a JSONObject, takes the "data" field with optString, and hands that string to JsonMapParser.parseList to fill stockData. NewStockPrePublic and ADViewPapers are moving to JSONTools.parseJSONArray, so leaving this screen on the old helper would keep a second parser in use for the same job. Calling JSONTools.parseJSONArray here is the smallest step: the import changes and so does the one call in the parsing method. The surrounding try/catch for JSONException and the optString("data") extraction stay as they are.

I still need to check that parseJSONArray returns the same list type that stockData is declared as. I also need to see how it handles an empty or missing "data" string, since optString gives back an empty string in that case. A test should feed a sample response and confirm the resulting list is the same as before, including for an empty data field.